ClientHandler copies response bodies with an in-house stream helper from a shared utility library, even though the project already depends on Apache Commons. We want to stop relying on that shared helper for stream copying and use the standard Commons IO routine, with the same caching behaviour.

ClientHandler already imports StringUtils from Commons Lang, but for copying a non-keep-alive response body into arrayout it calls StreamHelper.copy from lib.shared.util.io. That is the only use of StreamHelper visible here. I want to drop the in-house helper so this class leans on a well-known library. IOUtils.copy takes the same input and output stream and throws IOException, so it fits the call site directly. The surrounding catch still turns a mid-body read failure into a 500, which keeps the partial body out of the cache. IOUtils.copy returns a count, but the call ignores the result, so that doesn't matter.

Commons IO has to be on the classpath, so the build file probably needs a commons-io dependency, and other uses of StreamHelper elsewhere need a look. A test should cover two cases. A full body read with keepAlive false should end up complete in arrayout. A stream that throws partway should still take the IOException path.